The search handlers in the fault category screen take their query text as a parameter named `str`. That name says nothing about what the value holds. Rename it so it reads as the search keyword or query, with no change in behaviour. The screen should match the other search screens getting the same cleanup.

In FaultCategoryActivity, the `onQueryTextSubmit` callback of the `SimpleSearchView` listener receives `str`, stores it in `searchKey`, and calls `search(searchKey)`. The private `search(String str)` method checks the value with `TextUtils.isEmpty`. If it is empty, it shows the `input_searchkey` toast and makes no request. Otherwise it shows the progress bar, hides the keyboard and calls `loadData(str)`. The code works. The only problem is that `str` is a vague name for the text the user searched.

I rename the callback parameter to `query`, which fits the listener callback, and the `search` parameter to `keyword`. Every use inside each method has to follow the new name. Nothing else changes, including the empty check, the toast, the `searchKey` assignment and the `return false`. No test needs to change. The existing behaviour still holds: an empty keyword shows the hint and does not load, and a non-empty one reaches `loadData` unchanged. The other search activities get the same `keyword` rename, which keeps the naming consistent across them.